In the Messages screen, the code that loads messages still measures the display and works out a column count that nothing uses, since the list is always a single column. This dead work clutters the method and wastes effort on every load. Remove it without changing how the messages list looks.

After the JSON messages are parsed into the id, name, message and time lists, the callback builds a DisplayMetrics object. It fills it from getWindowManager().getDefaultDisplay() and then computes columns by dividing the width in dp by 200. The GridLayoutManager is then built with a span count of 1, so columns is never read. That looks like a leftover from an adaptive grid that was dropped in favour of a single-column message list.

I could wire columns into the GridLayoutManager, but a chat-style list should stay one column. So I'll delete the metrics lookup, the Display and the calculation, plus the now-unused DisplayMetrics and Display imports. The adapter construction and the setLayoutManager call stay exactly as they are. I should check the rest of the file for any other use of those imports before dropping them. Nothing behavioural should change, so a test only needs to confirm that messages still render in one column.